In the Undertow 2.3 HTTP enhancer plugin class, the methods e0, e1 and e2 each open an extra brace right after the signature and close it just before the method's own closing brace. This adds a pointless level of nesting that makes these long bytecode-emitting methods harder to read and to keep in step with the Java they mirror. The bodies should sit directly in the methods, with behaviour unchanged.

Each of e0, e1 and e2 begins with `{ {` on its signature line and ends with a doubled closing brace. That inner block wraps the whole body, including the local FieldVisitor or MethodVisitor declaration and the per-method brace blocks that emit instructions. It scopes nothing useful, because the locals already live only within the method. It only adds indentation noise and makes it easy to lose track of brace pairs when e0 is edited in step with Connectors, as its doc comment requires.

The plan is to drop the outer brace of each redundant pair: the `{` after the signature and the matching `}` before the method's end. In e2 that matching brace sits just ahead of the class's closing brace. I keep the inner brace blocks around each method emission, since they hold separate methodVisitor sequences and deliberately mirror the structure of the generated code. The emitted bytecode cannot change, because removing a block that spans the whole body does not alter which visitor calls run or in what order. So a test that compares the enhanced class output before and after would be enough. The main thing to confirm is that the file still compiles with balanced braces.